Chart axes do not follow the series being shown. When a chart is first built from its JSON, and again when the chart is re-laid-out after the visible series change, the axes keep stale ranges or labels. They should match the currently shown data every time.

Right now the constructor path builds `plotGlyph` through `IFChartPlotFactory.createPlotGlyph`. If that returns null it only checks plot-type support, and then it moves on to the legend and the change-chart flag. `refreshLayoutAndChangeAxis` only calls `refreshLayout()` and `invalidate()`. Its doc comment promises that the axes follow the shown series, but nothing in it touches the axes. So the axis glyph is never recomputed, neither at first setup nor after the series change. The plot glyph already has `refreshAxisGlyph()`, so I want to call that instead of adding axis logic to the view.

I call it in a new `else` branch after creation, and at the start of `refreshLayoutAndChangeAxis` before the layout pass, because layout probably depends on the axis sizes. Both calls are null-guarded, since an unsupported plot type leaves `plotGlyph` null. A test should build a chart, hide a series, call `refreshLayoutAndChangeAxis`, and assert that the axis range reflects only the visible series. It should also check that a null plot type doesn't crash.